Closing a renderer window quickly, before its deferred setup on the JavaFX thread has run, can make that setup act on a window that is already gone. Separately, on scaled (HiDPI) displays the size saved for restoring the window is wrong, so a restored window comes back larger than it was. Deferred work should do nothing once the window is disposed, and restores should bring back the same size.

Much of RendererWindow's setup is queued with Platform.runLater. This covers initWindowSize and frame pacing, and the nested runLater that calls glfwRestoreWindow and glfwFocusWindow before reading the framebuffer. The method that holds the early-return branch also has code after it that runs straight on into the Linux path. None of this checks whether the window was disposed in the meantime, so a fast close can leave GLFW calls running against a window handle that is no longer valid. I'll add an early return on the existing `disposed` flag, which I assume dispose sets. It goes at the top of the outer init callback, inside the inner nested callback, and before the Linux branch. The inner check matters because disposal can happen between the two JavaFX turns. I still need to check whether triggerFrameBufferResizeIfNeeded guards itself, since that runLater stays as it is.

The restore path stores glfwGetFramebufferSize as the size to restore. That value is in pixels, while the window position is in screen coordinates, and the saved size is probably later applied as a window size. On a scaled display each save and restore therefore grows the window by the scale factor. I'll read glfwGetWindowSize instead so both values share the same units. Tests should cover two things. Disposing right after creation and then draining the JavaFX queue should make no GLFW calls on the window. On a display with scale 2, a save and restore should give back the same window size.